Each remote-provider job test (WebDAV, SFTP, FTP, Samba, SkyDrive) ends its "open a comic from the server" case with the same block of checks, copied almost word for word. Each copy waits for the downloaded file to show up in the current cache, compares its bytes with the source comic, checks the stored provider type, and waits until the viewer has loaded the document. Any change to what "a remote comic was opened" means has to be repeated in every test. These checks should be written once and reused, and each test should keep exactly the same coverage.

In `opensAComicFromAServer`, once the result is delivered with `receiveResult`, the test builds the cache directory from `PROPERTY_CURRENT_CACHE_PATH` in the preferences. It waits until `RemoteJob.cached` finds the comic by name and asserts that the cached bytes match the original. It then checks that `PROPERTY_PROVIDER` holds `Provider.Type.WEBDAV.name()`, and last it waits for the viewer's current view to be a `ChallengerImageView` that reports `isDocumentLoaded()`. The SFTP, FTP, Samba and SkyDrive tests repeat these same six lines, and the only difference between them is the provider type.

`RemoteJob` already holds the shared helpers these tests lean on, such as `openOther`, `browse`, `pick` and `cached`. I'll add one method there, `RemoteJob.opened(viewer, comic, type)`, that runs the whole sequence. It can read the preferences itself, probably through `TestApp.preferences()` or the viewer's default preferences; I'll check which instance the app writes to. Pulling it into a JUnit rule or a base class would also remove the duplication, but these tests do not share a superclass, and a static helper fits how `RemoteJob` is used now.

The tests keep calling `TestApp.preferences()` before `TestApp.start`, because that call probably prepares or clears state the app reads on startup. The result is just no longer stored in a local. Once the block is moved out, the imports for `assertArrayEquals`, `ChallengerImageView` and `SharedPreferences` have no users, so they go. `Files` stays in this file, since I'm not sure other tests here don't use it. In the FTP test, more steps follow the checks, reopening the dialog and inspecting the remembered server and folder. So the helper must return only after the document is loaded, exactly as the inline waits did. It also has to keep the same order: cache first, then provider, then view.

No new test is needed. The existing job tests are the check: they should pass unchanged, and one of them should fail if the helper drops the byte comparison or the provider assertion. If a test needed a different cache lookup, for example Samba with its port in the path, I'd confirm that matching on `comic.getName()` still holds there.